When FileUtils fails partway through writing a bitmap or a byte array to disk, the output stream stays open and its file handle leaks. Separately, when creating a new file throws an IOException, the helper still reports success. Streams should always be closed, and a failed file creation should report failure so callers do not continue with a file that is missing.

The bitmap save and the byte write both open a FileOutputStream and then call compress or write, followed by flush and close, all in sequence inside a try that catches Exception. If compress, write or flush throws, execution jumps to the catch, close never runs, and the descriptor leaks until the stream is finalized. I'll wrap the work in an inner try with close in a finally. This keeps the existing outer catch, which logs the error and leaves result false. Try-with-resources would also work, but I'm unsure of the minimum API level here, so an explicit finally is the safer choice. If close itself throws, the outer catch still handles it and result stays false.

In the create-file helper, the catch for IOException prints the stack trace and then falls through to the final return true. That means a failed createNewFile reports success. Returning false from the catch fixes it. Tests should cover a write that throws, confirming the stream is closed and the result is false, and a createNewFile failure, confirming the helper returns false.